After the user accepts the privacy policy on first launch, no analytics session starts. The heartbeat never runs, so queued events never go out, and the stay time of that first visit is never recorded. The first session after consent should behave like any later foreground session, with no second launch report.

Today the session, heartbeat and resume-flush block in the started-activity callback runs only when the started count moves to 1. On first launch the consent page is already counted before tracking is allowed, so the main screen that opens after consent brings the count to 2. The block is skipped and sessionStartTime stays 0. Nothing queues a heartbeat, and no session exists whose duration could be kept when the app goes to the background.

I'll also enter the block when sessionStartTime is 0L, so the first page started after consent opens the session. The launch report is the catch: at consent AnGuo.initSdk has already sent one, according to that path. So reportLaunch(0L) should run only on a real 0→1 return, not in this catch-up case. The offline-duration math still runs from lastBackgroundTime, which is probably 0 here; that needs a look.

The test should prove several things after consent:
- exactly one launch report arrives;
- a queued, non-immediate event goes out on the 30 s heartbeat;
- moving the main page to the background stores a pending duration of at least 31.